Some names in this fragment say the opposite of what they mean. The flag that gates `setVisible` is called `isLoadingRes`, but it turns true once the views are inflated. The avatar background thread is called `timer`, though it times nothing. Rename both so readers don't misread when `setVisible` acts, with no change in behaviour.

Right now `onCreateView` inflates the layout, runs init() and addListener(), and only then sets `isLoadingRes` to true. `setVisible` checks that flag so calls that arrive before the views exist are ignored. So the flag actually means "resources are loaded", while its name reads as "resources are still loading". Someone could easily invert the check thinking it's backwards. I'll rename it to `isLoadedRes` in all three places: the field, the assignment after init(), and the guard in `setVisible`. The doc comment already describes "set only after the views are inflated", so it stays as it is. Keeping the flag is simpler than a null check on each view, and keeping its semantics exactly the same is the point.

In the avatar branch, the Thread named `timer` loads the stored avatar off the main thread and is started only when PulseProPreference has an avatar. It has nothing to do with timing, so `avatarThread` says what it is. Both renames are local to this class, so nothing outside should reference them, but it's worth a quick search to confirm. No test needs new assertions beyond existing behaviour still compiling and passing.